The venue list screen loads its data through a method named getNoStudent, a misleading name since it fetches venues, not students. The same name is copied across several list activities. Rename the loader so its name describes what it does and readers aren't misled.

In VenuesActivity the loader posts the account token to the venue list endpoint and appends the returned venues to list. It is called from the swipe refresh listener after the counters reset, list clears and the adapter is notified, and once at startup after swipe.setRefreshing(true), because setting refresh from code doesn't fire onRefresh. Yet it is named getNoStudent, which has nothing to do with venues. The name is probably a leftover copied from another screen, and the same name appears in the visitor, borrow-key, illegal-goods and search activities too.

A neutral getData fits every one of these screens, so I'll use it everywhere rather than a venue-specific name. That keeps the pattern uniform across the list activities. This is a pure rename with no behaviour change. Every call site has to move with it, including the comments in other activities that refer to "the guard in getNoStudent". Compiling is the real check, and the existing load and refresh behaviour should stay the same.